Posters on Home are unreliable. A title with its year in brackets, such as "Ciudad de Cristal (2020)", does not find its artwork. A series poster can appear on a movie with the same name. A rail can keep a blank card even after its poster was found. One dropped connection to TMDB leaves a title without details until the app restarts. Worst, a D-pad move to a rail that never lays out can leave the Home list unable to focus its posters. Posters should match by title and kind, show up once found, and focus must always return.

Most of the causes sit outside the Home test, but that test is where I pin them down. Tmdb.cleanTitle strips a trailing year only in its bare form. DisplayName.clean may leave a year such as "(2020)" in place, and then the search runs with the year inside the query. I am widening TRAILING_YEAR so it also accepts a year in round or square brackets. The Catalog test adds a check that the card label still keeps the year, so only the search title loses it.

In Tmdb.details, a null search result is cached in detailsCache as a miss. That means a single dropped connection marks the title as having no details until the process ends. I am caching the null only when the search came back and nothing in it matched. A failed request leaves no entry, so the next open searches again. I am also removing the year bonus from results whose title scores nothing. Otherwise a year-only match scores 5, and it is unclear that it would always be filtered out. The MovieDetail test covers the dropped connection with a proxy that hangs up on the first call.

For posters, the poster cache probably needs the kind as part of its key. The test checks this with "Ciudad de Cristal (2020)": the series lookup should find art and the movie lookup should return null. fillPosters works within a lookup budget of 6 or 16. I suspect a rail with more artless titles than that budget never gets notified for the poster it did find. The test builds a rail with one findable title followed by budget fillers. It expects the art to be set and exactly one onItemRangeChanged call, at that rail's index. So I need to look again at how fillPosters decides which rails to refresh.

Focus is the more serious problem. RailsAdapter.findRailAndFocus retries on each animation frame for attempts 0 through 8. If the rail never appears, it just returns, and the outer list keeps whatever focusability moveVertical set. That probably blocks its descendants. When the attempts run out, I am setting descendantFocusability back to FOCUS_AFTER_DESCENDANTS and turning off isFocusableInTouchMode, instead of trying some other recovery.

For the focus test, I am putting a RecyclerView with visibility GONE in a plain Activity, so no view holder is ever laid out. The test calls moveVertical(0, 0, 1), idles the main looper for a second, and checks that descendantFocusability is FOCUS_AFTER_DESCENDANTS. The poster test clears Tmdb.cache first so it runs like a fresh process.